The make-money progress view model in the homepage plugin no longer builds against the current coroutines library and the updated reward bean. It launches its request and report work on the old Android `UI` dispatcher, which is no longer available. It also reads the reward flag from the result through a getter name the bean no longer has. The class needs to compile again without any change in behaviour. Show-box, progress-bar, exit-data, reward and report requests must still run on the main thread, and reward handling plus the per-resource countdown must work as before.

Right now five coroutines in `MakeMoneyProgressViewModel` start with `mLifecycleScope.launch(UI)`. That covers `requestShowBox`, `requestProgressBar`, `requestProgressBarExitData`, `requestProgressBarReward` and the report path that starts with `var rid: String = resId ?: return@launch`. `UI` comes from `kotlinx.coroutines.android`, which the coroutines version we build against no longer provides, so none of these compile. The sibling view models and fragments in this plugin have the same problem and get the same fix.

I'll move each launch onto `Dispatchers.Main`. The `kotlinx.coroutines.Dispatchers` import is already in the file, so only the `UI` import has to go. Both dispatchers run on the Android main thread, so threading does not change. The guard flags `requestingShowBox` and `rewardRequesting` are still set before launch and cleared inside the coroutine on the main thread, and `progressIndex++` still runs there too. I'm keeping the main-thread dispatch deliberately and not pushing the work onto an IO dispatcher. The repository calls are suspend functions that probably handle their own threading, and the bodies touch view-model state that is read from the main thread.

The reward bean changed at the same time. Its flag is now read as `hasReward`, not `isHasReward`, so I'll update the check in `requestProgressBarReward`. It still posts to `rewardResultData` only when a reward is present. Everything around it stays as it is: `progressIndex` advances only on a non-null result, `isLast` is still checked, and the flag is still cleared either way.

In the countdown I'll rewrite `val count = rewardCounts[currentResId] ?: run { ... }` as a plain lookup followed by `if (count == null) { ... }`. In the elvis form, whatever the run block's last expression evaluates to becomes `count`. That is easy to misread and probably doesn't type-check cleanly against the rest of the block. An explicit null check makes the first-second branch obvious. That branch seeds the resource at 1000 and honours `ensureActive` so nothing posts after `stopCountDown`. The non-null path can then use `count` smart-cast to an integer. I need to check that the else path still adds 1000 per tick and stops once the stored count passes `totalTime`, as the comment describes.

A test should pin down three things. First, a first tick for a new resource stores 1000 without advancing past that. Second, cancelling the job during the first pass posts no progress. Third, a reward result with `hasReward` set posts to `rewardResultData`, while a null result leaves `progressIndex` unchanged but still allows a new reward request. A quick check that a show-box request followed by a second call is rejected until the first finishes would cover the guard flag under the new dispatcher.